The camera screen's tests only cover taking a photo and recording a video that comes back as an .mp4 result. Three behaviours a user relies on have no tests. The flash button should step through off, on and auto. A recording where the capture button is held and never released should stop by itself at ten seconds and open the video preview. If the user refuses the camera permission, the screen should offer the system settings instead of showing a camera that cannot work. Without tests, any of these could break unnoticed.

The test class already starts the camera activity through a `camera()` helper. It drives the capture button and reads the result intent, checking `RESULT_TYPE_VIDEO` and a path ending in ".mp4". Nothing asserts on the flash setting, on how long a recording may run, or on what happens after a permission answer. I want three gaps closed, in two new tests: flash cycling plus the held-recording time limit, and the refused-permission path. I do not expect to touch the camera code unless a test exposes a fault.

For the flash, the visible state lives in the Android `Camera` object that `CameraView` holds privately as `camera`. I could add a getter to `CameraView` for tests, but I would rather not widen a production class for that. Instead I read the field through reflection and look at `parameters.flashMode` after each press of `R.id.flashButton`, using the file's existing `press` helper. Three presses should give off, on, auto in that order. I don't pin down which mode the camera starts in. The test only fixes what the first three presses produce.

For the held recording, I dispatch only an ACTION_DOWN on `R.id.captureButton` and never send the matching up event, so the finger is still down. Then I advance the main looper. After 9,000 ms no `VideoPreviewFragment` may exist. After a further 1,500 ms, `idleUntil` must find one. That brackets the limit between 9 and 10.5 seconds without depending on exact scheduling. The point is that the stop is driven by a timer, not by the release, and that it still leads to the preview rather than discarding the clip.

For permissions, I deny CAMERA on the shadow application before starting the activity. Then I take `lastRequestedPermission` from the shadow activity and answer it through `onRequestPermissionsResult`. CAMERA gets -1, and every other requested permission, whatever the activity asks for alongside, gets 0. That way the test exercises a partial refusal rather than a blanket one. After idling, the next activity started for result should be easypermissions' `AppSettingsDialogHolderActivity`, which is how the settings dialog surfaces. No `CameraViewFragment` should have been added. If the activity adds that fragment before permissions are confirmed, this test should catch it, and that ordering needs a look.

This needs imports for `CameraView`, `CameraViewFragment` and `AppSettingsDialogHolderActivity`. The flash test leans on the private field name `camera` staying stable. If that field is renamed, the reflection fails loudly, which I accept. The tests should pin down three things: the exact off/on/auto order, the absence of a preview at 9 s with its presence shortly after 10 s, and that a refusal leads to settings with no camera fragment.